The per-user match info in MatchViewModel can break when several user loads run at once. The map that holds one LiveData per user id is not thread-safe, and the "create the entry if it is missing" step can race. Two loads for the same user may each create their own LiveData, and a concurrent write can corrupt the map. Each user id should end up with exactly one stable LiveData, so observers always get later results.

Right now userInfoMap is a plain mutableMapOf, which is a LinkedHashMap. The load code checks containsKey(userId) and then puts a new MutableLiveData inside a coroutine launch. The dispatcher comes from AppDispatchers, which is probably a background pool. If so, several loads can touch the map at the same time. That is unsafe for a LinkedHashMap. The check and the put are also separate steps, so two callers can both see the key missing. The second put then replaces the LiveData that an observer may already be subscribed to, and that observer never gets the result.

I'll switch the backing map to ConcurrentHashMap so individual reads and writes are safe from any thread. I'll also wrap the check-then-put in synchronized(userInfoMap) so only one LiveData is created per id. getOrPut on a ConcurrentHashMap might not be atomic in Kotlin, so the explicit lock is the clearer choice. The declared type stays MutableMap, and userInfoMap is a var, so I still need to check whether callers reassign it. A test should launch many concurrent loads for the same id and assert that the entry is the same instance every time.